The login fragments each keep their own private reference to the host activity, and each one uses a different numbered name: activity2, activity3, activity4 and activity5. The names say nothing about what the field holds. They also sit next to an inherited `activity` field, so a reader can easily mix up the two and cannot tell which one a call uses. I want one descriptive name for this per-fragment activity reference, used the same way in the login, register, bind-account and switch-account fragments. Behaviour must stay exactly the same. The goal is to make the login code easier to read and maintain.

In the login fragment, `onCreateView` stores `getActivity()` in a private field named `activity2`. That field then feeds almost every Android-context call in the class. These include `StringResolver.getViewId` inside `findViewByName`, the `SdkUtils.logDebug` calls, `SdkUtils.validateAccountName`, `DialogUtils.showToast`, `DialogUtils.showMessageDialog`, and the two `RuntimePermissionHelper` calls for the permission request and its result. The same `onCreateView` also calls `View.inflate` and `StringResolver.getLayoutId` with a plain `activity`. That name is not declared anywhere I can see in this class, so it probably comes from `LoginFragment3`. Two activity references therefore sit side by side, and only a trailing digit tells them apart.

The sibling fragments follow the same pattern with `activity3` in the register fragment, `activity4` in the bind fragment and `activity5` in the switch-account fragment. The digits look like a running counter and carry no meaning. This is the real problem. When reading a call such as `DialogUtils.showMessageDialog(activity2)`, you cannot tell what it refers to without scrolling to the declaration. The numbering also suggests, wrongly, that the four fields are somehow different things.

I will rename the field to `hostActivity` in every one of these fragments. It is the activity hosting the fragment, captured at view creation. The field stays private in each class, so the rename cannot leak. I considered a second option: drop the per-fragment field and use the inherited `activity`. That would change semantics, though. I would have to confirm when and how the base class sets `activity`, and whether it always equals `getActivity()` at the moment these calls run. I cannot be sure of that without checking `LoginFragment3`. A pure rename keeps behaviour identical and is the smaller, reviewable step. I will also leave the existing `activity`-based inflate and layout lookups alone for the same reason. Moving the field up into the base class is a further option, but that again touches shared state I have not audited.

Every use in each class has to change together, or the code will not compile. In the login fragment that covers the declaration and the assignment in `onCreateView`, plus the call sites in `findViewByName`, the login callback's `onLoginResult`, and `onRequestPermissionsResult` (the method receiving `permissions` and `grantResults`). It also covers `checkPermissionsThenLogin`, the email-login path that validates and shows the toast and message dialog, and each click listener in `initListeners`. The anonymous inner classes still resolve the outer field by simple name, because nothing in the listeners or in the login callback declares a `hostActivity` of its own. I should grep for any other `activityN` identifiers so none is left behind, including the `finish()` call in the bind fragment's close handler.

The main edge case is shadowing. If any base class or inner scope already declared `hostActivity`, the rename could silently bind to a different variable. I need to check `LoginFragment3` and its parents for that name before committing. Reflection or string-based access to these field names seems unlikely, but a quick search is cheap.

No behaviour changes, so a test should pin down that nothing moved. Each fragment should still inflate and resolve its views through the resolver, show validation toasts for bad input, and route permission results to the login continuation when granted. Beyond that, a clean compile is the strongest check: any missed reference fails the build.